The function that reads a video's display name, duration and size from MediaStore closes its cursor twice when it finds a matching row: once before returning and again in the cleanup block. The cursor should be closed exactly once on every path, so the cleanup stays clear and does not depend on double closing being harmless.

Right now the query result is wrapped in a try/finally whose finally block calls cursor?.close(). On the success path, inside the if (cursor != null && cursor.moveToFirst()) branch, the code also builds a VideoInfo, calls cursor.close() itself, and then returns. The finally block then runs and closes the same cursor a second time. The null-cursor and no-row paths already depend only on the finally block, and so does any exception thrown by getColumnIndex or the getters. I'll drop the explicit close, return the VideoInfo directly, and fix the indentation of the branch so it clearly sits inside the try. Converting to cursor?.use would also work, but the try/finally already does the job, so the smallest change is to let it own the close.

Behaviour otherwise stays the same. The function still returns null when there is no cursor or no row. A test should check that close() is called exactly once when a row is found, once when moveToFirst() returns false, and once when reading a column throws.